Callers of AppUtils use several differently named helpers for "today's date": todayString, getTodayString, todayDate and currentDate. This makes it unclear whether they return the same value. The calendar fragments and the home screen should get today's date from one consistently named AppUtils method.

LunarCalendarFragment seeds selectedTime from AppUtils.todayString() in two places. The first is the field initializer. The second is the fallback in initView, used when the "selectTime" argument is missing or empty. Elsewhere, HomeTask passes AppUtils.currentDate() into this same fragment as "selectTime", and LunarCalendarFragment2 uses todayDate(). So one screen can be fed today's date by two different helpers. I am consolidating these on a single getToday(). The helpers probably all produce the same date string, but I still need to check their formats inside AppUtils before merging them. If the formats differ, the string comparisons against todayString in the home fragments could break.

This file only needs the two call sites renamed. The empty-argument fallback keeps its behavior. The other callers move in step: FragmentHomeOld, CalendarHomeFragment, AlmanacFragment, BaziRecordViewHolder, HomeTask and LunarCalendarFragment2. After that, the old names can go. A test should check that a fragment opened without "selectTime", or with an empty one, ends up with getToday()'s value. It should also check that HomeTask's argument equals the fragment's default.